When the app returns to the main screen after an order action such as a refund, the orders tab ignores the filter it was opened with. It should show the page the launch asked for, e.g. car-wash orders. Separately, the main screen swallows every key press, so keys other than Back, like volume, do nothing.

In onResume, when currFragTag is "order", orderListFragment.refresh is always called with -1. So any washType the launching intent set is never applied, and after a refund the order list probably lands on its default page instead of the car-wash one. I want to pass washType on that first resume and then set it back to -1, so the filter applies once and later resumes don't keep forcing that page. I'll update the comment to match. The test should pin this down: after following the refund back to MainActivity, the pager's current item should be 1.

onKeyDown calls exitApplication and then returns true for every keyCode, which eats volume and other keys. Only Back needs to be consumed. Other keys should fall through to super.onKeyDown. exitApplication still gets every key, as it does now, and probably only acts on Back, though I should check that.